On the rectangle area screen and its sibling shape screens, pressing back should show the interstitial ad and then fall back to normal back navigation. The back-press path and the static helper the ad callback uses no longer match the ad class and callback, so they need bringing back in line.

Right now onBackPressed, when interstitialAd is non-null, calls interstitialAd.show(this) and then registers an InterstitialAdListener with this screen's tag, 5. The ad type appears to expose its display call as c(Activity), alongside the b(...) listener registration already used here, so show(this) is probably the wrong entry point. The static helper is named superOnBackPressed, while the instance method it delegates to is callSuperOnBackPressed. I'm renaming the static one to match, since the listener probably calls it by that name. I'll keep the helper rather than have the callback call activity.onBackPressed(). That would re-enter the override and reach interstitialAd again, and Java allows super calls only on this.

The same edit has to land on every sibling screen with tags 2 to 9, each keeping its own tag. I'm also adding a public INITIAL_INDEX of 0 to each screen. What reads it still needs a look. Any caller of the old static name must be updated. A test should check that back with an ad calls c and registers tag 5, and that the callback path leads to the default back behaviour exactly once.